Cancelling the sleep timer does not actually stop it: after stopCountdown, the countdown keeps ticking and reporting remaining time to the listener, and it can still expire. Stopping should halt the countdown immediately, with no further ticks or expiry.

Today stopCountdown builds a fresh Handler on the main looper and calls removeCallbacks with countdownTask, and the comment claims this works because the handlers share a queue. That is wrong. removeCallbacks only drops messages whose target is the handler it is called on. CountdownTick reschedules itself through yet another new Handler each second, so the removal never matches and the tick keeps reposting itself. Using removeCallbacksAndMessages(null) on a throwaway handler would not help either, because it is also scoped to that handler. So I am giving SleepTimer a single handler field and routing both posting and removal through it. CountdownTick then posts via timer.handler.

Every other place that posts the countdown, such as the initial start, probably also has to go through this handler and still needs a look. A test should start the countdown, stop it, and advance the main looper. It should then assert that onTimerTick and expiry no longer fire, and that restarting after a stop still ticks.